CountRequest returns the wrong count when more than one request exists at a time. The value handed to createRequest sits in a slot shared by every instance, so a newer call overwrites it. An older request then reports the newer value when it completes. Each request should report exactly the value it was created with, whatever other requests are created afterwards.

Right now `lastValue` is a private static field, and createRequest writes `value` into it before building the request. parseCount never reads the response, not even its code, and just returns `lastValue`. Because the field is static, the result belongs to whichever createRequest ran most recently. If a second request is created before the first one's reply is parsed, the first request's listener gets the second value. The value is also not sent to the server, since SendJson is given only the id, so the reply can't be used to recover it. The fix is to keep the value on the instance itself.

The instance comes out of `RequestBuilder.build(CountRequest.class)`, so I can't pass the value through a constructor. I'll hold the built request in a local, set `lastValue` on it while still inside the static factory, and then return it. A non-static `lastValue` is visible there because it is the class's own field. parseCount keeps the same body and now reads the instance field. The comments on the field, the factory and parseCount need rewording to say "this request". One thing I leave alone is that `setBody` is called twice; that isn't part of this problem. A test should create two requests with different values and check that parsing each one returns its own value, including when the parses happen after both creations and in reverse order.